When the theme place list's paged data source is invalidated, for example after a refresh or a change of sort, it cancels the whole coroutine scope it was given. That scope is shared and comes from the owner, so the replacement data source, and anything else running in that scope, can no longer launch work. Loads then silently never happen. Invalidating one data source should stop only that source's own pending loads and leave the shared scope usable for the next source and for other callers.

Right now ThemePlaceItemDataSource receives a CoroutineScope from outside and runs loadInitial and loadAfter with scope.launch. In invalidate() it calls scope.cancel(). A cancelled scope's Job is finished for good, so when Paging builds a new data source with that same scope, every later launch is cancelled at once and callApi never runs. The scope probably belongs to a ViewModel or a factory that holds on to it, so the damage spreads beyond this one source.

I want the cancellation to belong to each source. I'll add a private SupervisorJob whose parent is scope.coroutineContext[Job] and launch both loads with scope.launch(job). invalidate() then cancels only that job. Having the scope's Job as parent keeps structured concurrency, so cancelling the owner still stops these loads. Using a supervisor means one failed page load doesn't cancel this source's other loads. I could also build a new CoroutineScope around the scope's context plus the job, but passing the job as a context element to launch gives the same result with less code. If the scope has no Job, the parent is null and the SupervisorJob is standalone, which still behaves correctly for this source.

The KDoc on invalidate needs rewording because it no longer cancels the scope. A test should invalidate one source, build a second one on the same scope, and check that its loadInitial still delivers results. It should also check that a load still pending on the invalidated source never calls its callback, and that cancelling the parent scope stops the loads of a source that is still live.